Callers across the app use several different names for the same helpers. The dp-to-pixel conversion appears as dpToPx, dpToPxSize, dp2px and toPx, and the location helper is called through start and stop. In this activity the location calls and the nav menu sizing no longer match the helper APIs the rest of the project now uses. The calls need to be brought in line so the activity compiles and behaves as before.

In MainActivity, startLocation calls LocationHelper.start with a 3000 ms timeout and a LocateCallback. The failure callback calls LocationHelper.stop once locateFailCount is above 2. refreshNavMenu sizes menu items with DensityUtil.dpToPx at 54 dp and calls dpToPx at 20 dp without using the result. It also sets the list divider height with DensityUtil.dpToPxSize at 2 dp. The other call sites being updated with this work move to DensityUtil.dip2px and to renamed helpers such as FileUtils and NanduClient, so the helpers are probably being consolidated on one set of names. I switch to LocationHelper.startLocate and stopLocate, and route every density conversion here through dip2px.

I am only renaming calls. I am not adding local wrappers or aliases, because those would keep the scattered names alive. The odd standalone dip2px(this, 20) call does nothing with its return value. I keep it as it is rather than changing behaviour in a rename. dpToPxSize may have rounded differently from dip2px, and I still need to check that the divider still comes out to a sensible height at low densities. I should also confirm that startLocate accepts the same timeout and callback arguments. A test should check that the activity compiles, that location stops after repeated failures, and that the nav item width and divider height match the earlier pixel values.